The card-list click listeners are tied to specific fragment classes, TimelineFragment and TimelineCardFragment. They also call members with unclear short names, such as Z0 on a request or onResult on a handler. Delete, block, approve and price actions should work against a single shared card fragment. They should call the API through one consistently named client with readable request and callback methods, so the code can be maintained and the listeners reused across screens.

Today DeleteTimelineClickListener stores a TimelineFragment and reads TimelineFragment.DEFAULT_FLAGS. In demo mode it feeds a Result.Success("Timeline deleted!") straight into DeleteResultHandler.onResult. Otherwise it calls TypeStore.apiConfig.deleteTimeline(id).Z0(...) wrapped in ErrorMessageCallback. The approve and price listeners take TimelineCardFragment and use TypeStore.service and SessionManager.isDemoMode, while block takes TimelineFragment. Block uses raw AlertController params. So one flow is split across two fragment types and two names for the service, and the method names are unclear. I am moving everything to CardsFragment. Every live call goes through TypeStore.apiConfig with enqueue. Handlers are called through invoke, matching ReviewStateHandler and the other handlers. Demo mode checks the single flag SessionManager.demoMode.

I am not keeping both fragment types behind an interface. One fragment now shows the cards, so an adapter layer would only add indirection. The behaviour in this listener stays the same. Demo mode still sends no request and reports the same success string. Live mode still goes through ErrorMessageCallback. Position is still passed to the handler so the right list entry is removed. Other things still need a look and probably need the same renames: DeleteResultHandler needs to accept CardsFragment and expose invoke, and the adapter that builds these listeners needs updating. A test should pin down that a demo-mode click calls the handler once with a success and makes no API call. In live mode it should enqueue deleteTimeline with the card's id.